The videos tab fails in several ways. Scrolling down requests later pages whose size depends on the page number instead of matching the first page. Leaving the tab before the playlist arrives can crash the app. So can a video whose duration lookup fails or comes back empty. A failed request leaves the spinners running. The error view can only be tapped to retry when offline, and it stays on screen after a retry succeeds. Paging should be consistent, late or odd answers should be harmless, and a tap on the error view should retry and then clear it.

`loadNextDataFromApi` passes the scroll listener's page number straight into `getPlaylistInfoFromNet`, and that number becomes `maxResults`. Page two therefore asks for 2 items, page three for 3, and so on. `nextPageToken` already says which page comes next, so every request only needs the same count as the first one, which is 9. I'll pass 9 directly. Turning the page number into an offset would be wrong here, because the API pages by token, not by offset.

The callbacks assume too much. The `listRepos` `onResponse` touches views and resources even if the user has already left the fragment. I'll start it with an `isAdded()` check and return early. That is simpler than finding and cancelling every in-flight call, though cancelling on view teardown would probably be tidier later. The `videoDetail` callback reads `response.body().getItems().get(0)` without any checks. An error answer has no body, and a removed video probably returns an empty item list, so either case throws. In both cases I'll return early and leave that row's duration blank. `onFailure` shows `dataView` but leaves `mProgressBar` and `loadMoreView` visible, so it needs to hide both, as the success path already does. The success path in turn has to hide `dataView`, or the error view stays up after a retry works.

The `dataView` click listener is only attached inside the offline branch of the view setup. When the device is online and the playlist request fails, the user sees the error view, but tapping it does nothing. I'll move the closing brace so the listener is attached in both branches rather than copying the listener into the online branch. Its comment should now say that the retry asks for the page of 9 named by `nextPageToken`, which is the first page if no token has come back yet. Because `onFailure` leaves the token untouched, a retry resumes from the page that failed.

For tests, I'll wrap the Retrofit interface so each query can be inspected or edited. The scroll test should record `maxResults` for every playlist request and expect "9" for each page. The unknown-playlist test should show the error view, then restore the real client, tap the view, and check that rows load and `dataView` goes back to GONE. That exercises both the online listener and the success path hiding the view.